In the size guide list, expanding an item with dimensions can leave the revealed content cut off, because the expand animation's target height ends up no taller than the container's previous measurement. Separately, tapping an item that has no dimensions still flips it into an "expanded" look and state even though nothing opens. Expanded items should show all their content, and items without dimensions should stay in the collapsed appearance.

Before animating, the code re-measures `dimensionContainer` with an EXACTLY spec at its laid-out width. For height it uses AT_MOST with `getMeasuredHeight()` as the cap. That cap is whatever the last measure produced, which for a collapsed or hidden container is probably small or zero. So the target height pinned for the expand animation can never grow past the old size, and the content gets clipped. I'll switch the height spec to UNSPECIFIED with size 0, so the container reports its natural full height at the fixed width. The comment also needs to say the height is unbounded now. Loosening the AT_MOST bound some other way would still leave it tied to a stale measurement.

In the no-dimensions branch, the container is set to GONE, but the tap has already flipped `expanded`. The arrow, title typeface and header color probably went through the expanded path elsewhere as well, though I still need to check that. I'll reset `expanded` to false there and restore the collapsed visuals: the right arrow, the primary typeface and the header background `color`. The existing comment says taps still flip the flag, which no longer holds, so it should be reworded. A test should check that an item with several rows expands to its full content height, and that tapping an item without dimensions leaves it collapsed, with the right arrow and the base header color.